The wallpaper picker activity is cluttered with redundant casts and verbose forms that the IDE flags as warnings. Every findViewById result is cast to its view type even though the generic method already returns the right type. The interstitial ad field spells out its fully qualified class name. The adapter's onCreateViewHolder stores the holder in a throwaway local before returning it. I want this cleaned up so the file reads plainly and builds without these lint warnings, with no change in behaviour. The same tidy-up is going on across the project's other classes.

Right now WallPaperActivity casts the results of findViewById to AdView, ImageView and RecyclerView. Inside ClockViewHolder it does the same on itemView.findViewById. With the current AndroidX/AppCompat setup, findViewById is generic and infers the target type from the assignment, so every one of these casts is redundant. The mInterstitialAd field uses the full name com.google.android.gms.ads.interstitial.InterstitialAd. If that class is already imported, or I add the import, the short name InterstitialAd is enough. I should check the imports first, because a different InterstitialAd import would clash. onCreateViewHolder creates a ClockViewHolder, puts it in a local vh and returns it immediately, so returning the new holder directly says the same thing.

I'm treating this as a pure readability change and not a refactor, so I'm not switching to view binding or reworking the ad loading. The aim is to remove warnings without touching behaviour. Any inferred type must match the declared field or local type exactly. If a field were declared as a supertype, dropping the cast could change which overload gets chosen. For btnBack, clockView, mAdView and imageView, the declared types are the same classes the casts named, so nothing should change.

The same cleanup is happening in the start activity, Settings_Activity, CommonUtilities and the wallpaper Services class, so the style stays consistent. No new tests are needed. A build with lint will check that the redundant-cast warnings are gone. A quick manual run will check that the banner ad, the back button and the two-column background grid still show as before.